In the multi-label dialog, choosing a different property while the dialog is open refills the caller's property group with the members for the new selection. If the user then presses Cancel, only the values of that refilled group are restored. The group keeps the new members and not the ones it had when the dialog opened. Cancel should return the caller's group to exactly what it was before the dialog was shown, both its members and their values, so that cancelling leaves no trace.

When the dialog opens, it backs up mTablePropertyGroup with backupGroup and sets mCanBeRestored, so Cancel can call restoreGroup. When a different property is selected, updateTablePropertyGroup(mSelectedProperty) rebuilds the group and then backs it up again. This is deliberate, so that Cancel restores the new selection's values. The effect is that the membership the caller handed in is lost. The backup only captures values, and after a refill it describes the wrong members. Cancel therefore hands back a group whose subscribers differ from the ones it had on opening.

I'll record the caller's group and its TableProperty subscribers at open time, next to the existing backup, by walking getAllSubcriber() and keeping the instances of TableProperty. I'll also set a flag once the selection handler has refilled the group. On Cancel, after the existing restore, if the group was refilled I unbuild the original group, add the recorded properties back, and call restoreGroup on it. The opening-time backup should still hold those properties' values. I'd rather do this than drop the re-backup on selection, because that re-backup is intentional and other flows may depend on it. Restoring membership only when a refill actually happened leaves the plain open-then-cancel path as it is now. One thing still needs a look: whether a second backupGroup call overwrites the stored backup for the original group object. If it does, restoreGroup on the original group may apply the refilled values rather than the opening ones.

A test should open the dialog with a group of known members and values, switch the selected property, press Cancel, and assert that the group has the same TableProperty members and values as before. A second case should cancel without switching and show nothing changed.